FirebaseInteract has small bits of clutter. The constructor calls mAuth.getCurrentUser() and throws away the result. Two methods spell out com.google.firebase.firestore.DocumentReference in full where the short name would read better. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the constructor, after the Firestore and auth instances are set up, there is a bare call to mAuth.getCurrentUser(). Its return value is never stored or used. It only adds noise and suggests a side effect that probably isn't there, so I'll drop it. In the batch order-writing loop and in addWalletHistory, the local reference variable is declared with the fully qualified com.google.firebase.firestore.DocumentReference. The other Firestore types in the file are used by simple name. I'll switch both to plain DocumentReference.

That switch needs an import of com.google.firebase.firestore.DocumentReference at the top of the file. I need to check that no other class named DocumentReference is already imported, because a clash would explain the long form. If there is one, I should remove or rename that import rather than keep the long names. Behaviour should not change. Order document ids still come from the incremented time plus the customer id, and wallet history ids still come from the current millis. A compile plus existing flows covering order creation and wallet history is enough to confirm this.